The AddressInput serializer, like the other model serializers, does not line up with the real kotlinx.serialization and Kotlin runtime. Its composite encoder and decoder, primitive serializers, generated-descriptor types and the Intrinsics helper are taken from a placeholder package rather than the libraries themselves. Its checks for whether a default should still be written do not say which element they are asking about. AddressInput should build against the real libraries and decide per element whether to write a default. The JSON shape should stay as it is now: fields equal to their defaults are omitted unless defaults are requested.

Right now AddressInput's serializer imports CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, and Intrinsics from there as well. Every optional field is guarded by a call to shouldEncodeElementDefault that passes only the descriptor, followed by a comparison against the field's default. The real CompositeEncoder asks for the descriptor and an element index, so these calls do not match the library's API. That one-argument form cannot tell the encoder which property it is deciding about, and a format that configures defaults per element would have no way to answer correctly.

The fix I want is the one the library expects. I will point the imports at kotlinx.serialization.encoding for the composite encoder and decoder, at kotlinx.serialization.internal for the primitive serializers and descriptor types, and at kotlin.jvm.internal for Intrinsics. Each guard will pass the same index that the matching encode call uses. I am not adding an overload that takes only the descriptor. That would keep the placeholder API alive, and it would still hide from the encoder which element is in question.

The index is the part that is easy to get wrong, so I will tie each guard to the index on the line beneath it. In this order that is street 1, floor 2, kind 3, lat 4 and lng 5. areaBuilding at 0 stays unconditional, because it has no default. The comparisons themselves do not change. street and floor are still compared against the empty string and kind against "other", so an empty kind is still written. lat and lng are still written only when they are non-null or when defaults are requested.

toString calls StringConcatKt.concat to start its builder, and that helper is now named builderOf, so I will switch to the new name. The output string is assembled the same way as before. Address, Warning and NewCustom carry the same stale imports and the same guards without an index, and they will get the same treatment. Several other helpers still come from the unnamed package, among them GeneratedMarker, SerializerUtils, UrlBuilder2 and ThrowablesKt. They are outside this change, and whether they resolve still needs a look.

A test should encode AddressInput with defaults both off and on. With defaults off, an input whose street, floor and kind equal their defaults and whose lat and lng are null should produce only area_building. With defaults on, every key should appear, including explicit nulls. I would also pin an empty kind being written, and an omitted coordinate decoding back to null the same way as an explicit null. If the test format can report which index it was asked about, checking that each index matches its field would catch any mix-up in the numbering.